Each category page subscribes to the shared home data in the global music score view model and never unsubscribes. Pages that leave the screen stay subscribed, so they leak and keep updating lists nobody sees. A page should only receive home data updates while it is attached to the window, and should pick them up again if it comes back.

In setup, MusicScoreCategoryPage builds an inline Observer over the map from PlaylistInfoVO to PageListResp<MusicScoreVo>. It fills the adapter from that map and sets the footer text. The observer is handed straight into a registration call and nothing keeps a reference to it, so there is no way to remove it later. The data probably lives on GlobalMusicScoreViewModel.homeAllData, which outlives any single page, and the registration is probably observeForever. If so, every page ever built stays reachable through that LiveData and keeps reacting to updates after it has gone off screen. I need to check the exact registration call.

Since the page is a view, I tie the subscription to onAttachedToWindow and onDetachedFromWindow and don't invent a separate lifecycle owner. I keep the Observer instance with `.also` in a homeDataObserver field. Attach then calls observeForever with it, and detach calls removeObserver before super. If setup already registers the same instance with observeForever, registering it again on attach should be a harmless no-op, but I still need to confirm which call setup uses. Reattaching, for example when a pager recycles a page, re-registers the observer, and LiveData then delivers the latest value right away, so the list catches up. The categoryStatusMap observer is left as it is. A test should check that a detached page ignores new homeAllData values, that a reattached page receives them again, and that repeated attach and detach cycles leave no extra observers behind.